The city picker dialog loses its list of cities when Android recreates it, for example after rotation or after the process is restored. When that happens the list is empty or the app crashes. The city list passed in when the dialog is created should survive recreation so that the picker keeps working.

Right now `newInstance` stores the list only in the instance field `cities`. After that, `setupDialog` hands the field straight to an `ArrayAdapter`. When the framework recreates the fragment it calls the no-arg constructor, so `cities` is null. `ArrayAdapter` with a null list will probably fail in `getCount`, or at best show nothing. The usual fix for a fragment is to put state into the arguments `Bundle`, because those are saved and restored automatically.

I also keep setting the field in `newInstance`, so the normal path behaves as before. `setupDialog` falls back to `getArguments().getStringArrayList("cities")` only when the field is null. `putStringArrayList` needs an `ArrayList`, so I copy the incoming `List`, and I pass a null list through as null. A recreated dialog built with a null list would still have null `cities`. That matches today's behaviour and is not something I am addressing. A test should recreate the dialog, for example with an activity scenario rotation, and check that the adapter still holds the original cities.